In the one-login screen, the orientation flag is called `landscape`, but it is set to true when the register config type is 2 and then selects portrait (1). The name says the opposite of what it means, and the raw 0/1 values are unclear. The flag should describe what it actually does, so later edits don't flip the behavior by mistake.

At the moment, `landscape` becomes true only when `RegisterConfig.getInstance().getType()` returns 2. It is then passed to `setRequestedOrientation(landscape ? 1 : 0)`, and the inline comment explains 0 as landscape and 1 as portrait. So true really means portrait. The behavior is correct, but the field name and the magic numbers read backwards. I'll rename the field to `portrait` and keep the same branch on type 2. I'll also replace 1 and 0 with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`, which means adding the import. The old comment can then go.

This should not change behavior: type 2 still gives portrait and every other type gives landscape. The field is public, so I still need to search the project for any outside reads of `landscape` that would break or now read the wrong name. A check should confirm that type 2 requests portrait and any other type requests landscape.